In AchievementDialogListener, the method that shows an achievement dialog creates temporary locals for the slide listener and the modifier sequence and uses each only once. This adds noise to an already dense method. Make it read more directly without changing behaviour: the same dialog, the same timing, and onDone still runs after the slide finishes.

Right now the method does three things. It adds the dialog to the hud with this.hud.b(dialog). It creates a DialogSlideListener, stored in a local named slideListener, that holds this, the hud, the dialog and onDone. It then builds an org.anddev.andengine.d.a.r sequence: an n from 480 to shownY, a b of 3.0, and an n from shownY back to 480. That sequence goes into a second local and is passed to dialog.a. Neither local is used again. I'll inline both, so dialog.a takes the r directly and the listener is created inside the r's argument list.

Evaluation order stays the same because Java evaluates arguments left to right. The listener is still created before the three modifiers, and all of it still happens after hud.b. onDone still goes only to the listener and is not called here, so the existing comment still holds. So does the comment about 480, shownY and the 3.0 step. The other files get the same single-use-local cleanup. No tests need to change, since behaviour is identical.